When a liveness verification finishes but the resulting photo cannot be written to the app's cache, the plugin still reports status SUCCESS with an empty image path. JavaScript callers cannot tell that the capture actually failed. The callback should instead report RESULT_FAILURE_IO_ERROR with a failure message, so apps can react rather than use a missing image.

Right now FacecaptureViewer sets status to SUCCESS and then calls convertBitmapToFileUri. That method returns an empty string on an I/O failure, and the empty string goes straight into "image" while the status stays SUCCESS. The existing comment even admits this. The simplest fix is to check for the empty path after the call and switch status to RESULT_FAILURE_IO_ERROR with an IO message. I prefer that to having convertBitmapToFileUri throw, because its other callers probably depend on the empty-string contract. I'll also wrap the output stream in try-with-resources so it closes even when compress fails.

In LivenessTestPluginTest, I want a test that runs livenessVerify through the bridge as cordova.js would. It should drive the capture through LOOK_FRONT and each action in FACE_ACTIVITY_EXTRA_ACTIONS. Then it breaks saving by deleting the viewer's cache directory and putting a plain file at that path. That is probably where getTempDirectoryPath writes, but I should confirm. After returning RESULT_OK, the test asserts that callback cb7 reports status RESULT_FAILURE_IO_ERROR. It needs java.io.File imported.